In BottomButtonObserver, setVisibility is called with the bare number 8, and the same happens in many other observers and click listeners across the app. A reader has to know that 8 means View.GONE. The visibility calls should use the named View constants so their intent is clear, with no change in behaviour.

In BottomButtonObserver, when the bottom-sheet button data is null, the code looks up bottom_button_2 or bottom_button on the GenericBottomSheet and calls setVisibility(8). The value 8 is View.GONE, so the view is hidden and gives up its layout space. The behaviour is correct, but the literal gives no sign of that. Other classes carry comments such as "8 is View.GONE" just to explain the number. I will replace the literal with View.GONE here. The constant has the same value, so the outcome stays identical.

View is already used for the buttonView locals here, so this file probably needs no new import. Files that only referenced LinearLayout, ImageView or similar do need android.view.View imported. The same substitution applies across the other observers and listeners, 0 becoming View.VISIBLE. I considered a shared helper for hiding views, but plain constants keep each call readable with the least churn. A test only needs to confirm that null button data still leaves each button GONE and that non-null data paths are unaffected.